In the review session source interface, the ReviewType argument of the fetch, start, pending-updates and availability methods is named `locale`, even though it carries the review type and not a locale. This misleads anyone reading the contract or implementing it. The parameter should be named for what it is, with no change in behaviour.

Four methods of ReviewSessionSource take a ReviewType as their last argument: fetchReviewSessions, startReviewSession, hasPendingUpdates and isReviewAvailable. In each, that argument is called `locale`. The language arguments already sit beside it, so a reader may think this last value is some further locale setting. ReviewSessionRepository copies the same name and passes it on to the service calls, to ReviewSessionMapper.toReviewSession and to ReviewSessionKey. That makes the confusion spread through the data flow.

I will rename it to `reviewType` in the interface signatures. In Java, parameter names are not part of the method contract, so callers and overrides still compile either way. Still, I want the implementation to match. In the repository I will rename it in the methods that use it. I will also rename the lambda variable `vocabulary2` to `page` in the paging filter, since that is what it holds. Other implementations or fakes of the interface probably use `locale` too and should be checked. No test should change behaviour. Existing tests only need to keep compiling and passing.